The test classes for the app's screens are labelled with job numbers that mean nothing to someone reading the suite. The class Javadoc on the invoice-check tests says "Jobs 17-23: the invoice-check screens of the other version", and each test method carries a bare number comment from 17 to 23. The same kind of numbering appears on the other screen test classes. These numbers point at a list the reader does not have, and "the other version" names no version. The descriptions should say only what the tests cover, so the suite makes sense on its own.

Today the class comment on CheckScreensTest reads "Jobs 17-23: the invoice-check screens of the other version, started by their intents." Above each @Test method, from batchCheckAddsScannedHandAndSubmits down to myOrdersPageOnScrollAndRunRowActions, there is a one-line comment holding a single number from 17 to 23. The method names already describe each case. Those numbers add nothing a reader can use, and "of the other version" points at something the file never defines. The need is just readability: the labels belong to some outside plan and do not describe the code.

The fix is to drop the job prefix and the "other version" phrase from the class Javadoc, leaving "The invoice-check screens, started by their intents." I will also delete the per-method number comments outright. I could swap the numbers for short prose, but that would only repeat the descriptive method names, so deleting them is cleaner. The test bodies, setup, the login helper that builds a mobile number from the users counter, and every assertion stay exactly as they are. Nothing behaves differently.

The same labelling runs through the sibling test classes, so they need the same treatment to stay consistent. LoginTest, MainScreensTest, BrowseScreensTest, PrintingTest, InvoiceChoiceTest and MeScreensTest each open with a "Jobs N and M:" or "Jobs N-M:" Javadoc prefix. InvoiceChoiceTest also has bare number comments above its tests, including two marked 9. Removing every prefix and marker leaves no dangling references between files. I will grep the test tree for leftover "Jobs" or "// <digits>" markers in case any remain. While in MainScreensTest, the cast on the UtilsTransActivity built by Robolectric.buildActivity looks redundant, because get() already returns that type. Dropping it is a harmless cleanup.

No new test is needed, since only comments change (plus that one redundant cast). The suite should compile and pass exactly as before. Running it confirms nothing else was touched by accident.